ProductDetail calls a question's answer choices "tags" and its explanation text "category". Those names hide what the fields hold and mislead anyone reading the quiz screen or share-image code. The fields and accessors should be renamed to say what they actually contain.

Today ProductDetail keeps the answer choices in a String[] named tags and the explanation text in a String named category. QuestionManager fills them from the JSON, setting tags from the "option" array and category from "desc". GameSession prints getTags()[i] after the labels "A." to "D.", and ShareImageMaker lays those entries out as a two-by-two grid of answers. getCategory() is drawn as a long wrapped paragraph. So the names don't match the data. I'll rename them to options and description, with getOptions/setOptions and getDescription/setDescription.

The change is a rename only, with no change in behaviour. Every caller has to move with it: QuestionManager, the GameSession loop, the speech-text builder and selectAnswer, and both spots in ShareImageMaker. I'll also update the GameSession comments that mention "tags". The other fields stay as they are. A simple test would load a question and check that getOptions() returns the four "option" entries and getDescription() returns "desc".